The test-driving commands in AppStart that locate on-screen controls each rely on their own copy of the same recursive view-tree walk: one collects visible text fields for "type", another collects visible spinners for "select". The copies differ only in the class they match. Every new command that targets another kind of control would need yet another copy. The walk should exist once and work for any control type, while "type" and "select" behave exactly as they do now.

Today `fields` and `spinners` are near-identical recursive methods. Each adds the view to the result list when it is shown and is an instance of the wanted class, then recurses into every child if the view is a ViewGroup. Because the list is filled before the children are visited, results come out in pre-order, which roughly matches screen order. The "type" command takes the first EditText whose hint matches (or the first one when the hint is empty). The "select" command goes through every spinner and picks items by their text. Both depend on that order and on the `isShown` filter.

I am replacing the two methods with one generic `views(View, Class<T>, List<T>)`. It uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof and cast, and passes the class along in the recursion. I prefer passing a Class object over something like a predicate, because callers only ever filter by type and this keeps each call site short and type-safe. One subtle point is that isShown is still checked only on the node itself, and recursion still happens into hidden parents. Their children will fail isShown anyway, so behaviour is unchanged. Both call sites in this file switch over. Other files probably have their own walks that should be checked too. A test should confirm that "type" still fills the first visible matching field, that hidden fields are skipped, and that "select" still finds nested spinners.